The industry list in this adapter loads its cover images through short, unreadable calls like `l.M(context).F(...).I0(...)`, and nobody can tell what they do. The screens that show industry icons should load them through the library's real, readable API. The rounded corners and placeholder image should stay as they are.

Right now `onBindViewHolder` builds the cover image through `l.M(context)`, imported from `d.b.a.l`. It chains `F` with the icon URL, `I0` with a `RoundedBitmapTransformation` of radius 6, and both `K` and `y` with `R.mipmap.placehold_img`, then ends in `E(holder.coverImage)`. The names are unclear. From the argument types they probably mean load, transform, placeholder, error and into. I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).transform(...).placeholder(...).error(...).into(...)`, which keeps the same rounded transformation and the same placeholder resource.

The same chain appears in several other adapters and views, including `IndustryAdapter`, `IndustryGridAdapter`, `SearchIndustryAdapter`, `FoodAdapter`, `InstantBuyDialog`, `SelectInfoView` and `LinerLayoutContainer`. I'm changing them all together so the old import has no users left. `IndustryView` uses `l.O(activity)` with only `y`, so there I map only the error image. I'm assuming `K` is placeholder and `y` is error, which still needs checking. A test should bind an item and confirm the cover gets the rounded image, and that a bad URL falls back to `placehold_img`.